In the product search screen, starting a new search or reloading after an action such as a status change or a spec update reuses whatever page number was last loaded. After scrolling, a fresh search fetches a later page instead of the first. Once the end of one result list is reached, load-more stays blocked for later searches. Every new search or reload should start from the first page with load-more working again.

Today `findMyProdListByStatus()` runs with the current `page` field everywhere it is called: the keyboard search action, the search button in `onClick`, the success callback of the action request, and the spec-update success handler. The comment in the action callback even says it reloads with the current page value, and only on page 1 does that replace the list. After load-more has moved `page` forward, a new search asks for a later page of a new query. Also, once `refreshLayout` has been marked as having no more data, nothing clears that flag, so the next list cannot page.

I want every "start over" path to set `page = 1` before calling the fetch, and I'll correct the comment. I'll leave the load-more path alone, since it has to keep its page number. For the no-more-data flag I'd rather do the clear in one place than repeat it at each call site, so `findMyProdListByStatus()` will call `refreshLayout.setNoMoreData(false)` whenever `page == 1`. That also covers pull-to-refresh if it sets page 1. The history-append behaviour stays as it is. A test should scroll to a later page, search again, and check that page 1 is requested, the list is replaced, and load-more is allowed again once the earlier list had hit its end.